The PB_BuyCoinFromGold push message, like the other generated protobuf message classes, is written against single-letter types and methods from the io.b package: v, m, p, h, with calls like input.f() and output.a(...). Nobody can tell from reading it what it implements or which wire calls it makes, so reviewing and maintaining the serialization is guesswork. The class should be written against the readable protostuff API, with its Message and Schema roles stated plainly. The wire format and the null-versus-zero meaning of coin and goldCost must stay exactly as they are.

Today PB_BuyCoinFromGold implements a type called v, which is unclear. It is used both as the return type of getSchema and cachedSchema and as the interface the class implements. mergeFrom takes an m and loops on input.a(this) until it returns 0. Field 1 goes to coin and field 2 to goldCost via input.f(), and any other number goes back through input.a(number, this). writeTo takes a p and calls output.a(tag, value, false) only for non-null fields. readExternal and writeExternal delegate to h.a with the message passed as both message and schema. From that usage the roles line up with protostuff. v is the combined message/schema contract, m is Input, p is Output, and h is GraphIOUtil's delimited read and write. input.f() reads an int32, and the overloaded a calls are readFieldNumber, handleUnknownField and writeInt32.

The readability problem comes from those names alone. The logic is fine. So I want a pure renaming onto io.protostuff, with no behavioural change. I considered keeping a single-interface form, but in protostuff the class has to be a Message, so that cachedSchema makes sense, and also a Schema, because DEFAULT_INSTANCE is what getSchema returns and mergeFrom/writeTo are schema methods. I'll declare it as Message<PB_BuyCoinFromGold> and Schema<PB_BuyCoinFromGold> explicitly. getSchema and cachedSchema then return Schema<PB_BuyCoinFromGold>. readExternal uses GraphIOUtil.mergeDelimitedFrom(in, this, this) and writeExternal uses GraphIOUtil.writeDelimitedTo(out, this, this). Choosing the Graph variant keeps the existing h.a meaning, which I take to be graph-aware delimited I/O. That is probably right, but I want to confirm it against the library jar before relying on it.

The edge cases I must keep are the ones the comments already promise. A tag of 0 ends the read. A repeated field 1 or 2 overwrites the earlier value. Unknown field numbers go to handleUnknownField rather than ending the loop. Null fields are not written at all, so an empty message reads back with null, not 0. writeInt32 gets the boxed Integer unboxed, with the same repeated flag of false. Mixing up writeInt32 with, say, a varint or fixed variant would silently change the wire bytes, so the mapping has to be exact.

This is one of many generated message classes. PB_LR_CardItem, PB_Bacay_NewChuong and PB_OE_Result get the identical treatment, and the rest need it too. Any leftover io.b import would break the build once that dependency goes. I'll grep for io.b imports across the project. I also need to check that the build pulls in the protostuff core artifact that provides GraphIOUtil.

A test should round-trip a PB_BuyCoinFromGold with both fields set, one set, and neither set. The check is that null survives as null and 0 survives as 0. It should also feed a stream with an unknown field between fields 1 and 2 and confirm both known values are still read. Finally, comparing the serialized bytes against bytes captured from the current implementation would show the wire format did not move.